The listening test covers only the notification's controls: play/pause and next. Nothing checks that the listen screen's own play/pause button pauses the voice, or that its previous button moves listening back a chapter. A regression in either on-screen control could go unnoticed. The test should cover both so that the screen and the notification are held to the same behaviour.

In ListenJobsTest, notificationControlsPauseAndSkipToTheNextChapter opens listening. It drives play/pause and next by broadcasting the notification's actions. It ends after PLAY_NEXT, once the chapter title reads "第2章 约定" and the PageView still reports isListening. The screen's own controls are never touched. I want to extend this test rather than write a new one. The state it leaves behind is exactly right: listening is active on chapter 2, so there is a previous chapter to return to. A fresh test would have to rebuild all of that.

After the next step I tap the playPause view through Screens.tap. I wait with until until mode.isSpeaking() is false and image(playPause) shows R.mipmap.ic_listen_pause. That matches the icon the earlier pause check probably uses, but I should confirm it. Then I tap R.id.im_previous and wait for the title to read "第1章 初见". Both waits have to poll, because speech and chapter loading run asynchronously. Tapping previous while paused is the odd case. The test only pins the chapter change, not whether playback resumes. I also update the Javadoc to mention the screen controls.